Each time a global card's logo is bound from the AWS source, a new Picasso instance is built and never released. As cards scroll and rebind, these loaders pile up with their threads and caches. Bind should no longer leak loaders, and the logo should still appear.

In GlobalCardViewHolder's bind path for the AWS case, I build a fresh Picasso.Builder with an AwsImageFetcher downloader each time. I pass this holder twice and position 0. Then I build the loader, load logoUrl into iconView, and drop the reference. Nothing ever calls shutdown on it, so every rebind of a recycled holder leaves another Picasso alive with its executor and cache. That is a leak that grows with scrolling.

The simplest fix that keeps the per-bind fetcher is to hold the loader in a field on the holder. Before I build a new one, I shut down the previous one. The fetcher is tied to the holder and the URL, so a single shared instance would need more rework. The first bind has no previous loader, so I need a null check. Shutting down the old loader probably also cancels any in-flight load into the same iconView, which is what I want on rebind. A test should confirm that rebinding calls shutdown on the prior loader and that the new logo still loads.